In the domain objects that expose lists as JavaFX properties, the setter refreshes the bound property from the argument that was passed in, not from the list the object actually keeps. It can happen that the object stores something other than the exact argument. Then the UI-facing property and the object's own state drift apart: edits through the property may not show up in the getter, and the reverse. The property should always wrap the list the object holds after the setter runs, so bindings and the model stay in sync. This applies to every list-valued property of these objects.

Each list setter here follows one pattern. It updates the stored field and calls this._setIsModified(). If the matching property (vnritemListProperty, docordListProperty, qltdocvnrdocumentListProperty and the rest) has been created, it pushes a new value into it. The null check already tests the field, this.vnritemList. But the non-null branch wraps an unqualified name with FXCollections.observableList. If the setter's parameter has the same name as the field, that name binds to the argument, not the field. So the check and the wrap can refer to two different objects.

That matters because observableList wraps the list it is given without copying it. A property built on the argument stays tied to whatever the caller passed. Whether the field differs from the argument depends on the top of each setter, which I still need to read in each class. The sibling classes show the risk is real. In one of them the setters take i_list and wrap it directly. In another, the params setter calls this.params.putValue(data) and then wraps data, though the stored object is this.params. Where the stored list differs, a controller that edits the property's list changes the caller's list, not the model's, and the getter no longer matches what the UI shows. Where the parameter merely shadows the field and the two are the same object, the fix changes no behaviour. It only makes the intent explicit and guards against the setter later storing a copy.

I could instead make the null check test the argument so both branches agree. That would keep the property bound to the caller's object, which is the wrong source of truth. The getter, the dirty flag and any persistence work off the field, so the property has to mirror the field. Qualifying the wrapped name as this.<field> in every branch is the smallest fix. It changes no signature and keeps the existing null handling, which sets an empty observable list typed to the element class, such as SoLiQltVnrItem or SoLiDocItem.

On edge cases: when the stored list is null, the property still gets emptyObservableList(), as before. When the property has not been created yet, nothing is pushed, as before. I also want to check how each property is first created, probably lazily in its accessor, and confirm it wraps the field there too. Otherwise the first value and later values would come from different sources. Setting the same list twice just re-wraps the same field, which is harmless.

The same pattern recurs across many generated-looking domain classes. Stock sales order, stock coordination, shipping and delivery capacity variants all need the same correction, including the map-valued params property. I plan to sweep every setter that calls observableList or observableMap with an unqualified or parameter name and point it at the stored field. I will grep for the pattern so none is missed.

A test should create the object and touch the property accessor so the property exists. Then it sets a list and checks that the property's value reflects the same contents as the getter. It should then add an element through the property's list and assert the getter sees it. Setting null should leave the property holding an empty list. For params, putting data should leave the property's map showing the merged contents of this.params, not only the last argument.